The PiP timer service test builds its own timer screen by hand. It launches the test host activity from the timer fragment test, adds a TimerFragment to the content view, and idles the looper. This copies setup that other timer tests also need, and ties this test to another test class's internals. The test should use the same shared timer-tab setup as the other timer UI tests, and its behaviour should stay the same.

Right now PipTimerServiceTest calls Robolectric.buildActivity on TimerFragmentTest.Host and runs setup. It then commits a new TimerFragment into android.R.id.content with commitNow and calls idle before touching the picker. That means it depends on a nested Host class in another test. It also repeats boilerplate that probably exists elsewhere in the timer tests. The shared TimerTabTestBase already offers a showTimerTab helper that returns the activity with the timer tab displayed. I'll make the test extend that base and replace the three setup steps with a single showTimerTab call. Then the TimerFragmentTest and TimerFragment imports can go. I'm using the base class rather than a local helper so every timer test stays on the same setup path.

I still need to check two things. First, that showTimerTab leaves the looper idle and returns an activity where findViewById finds timer_picker_view and timer_start_button. Second, that the base's own setup or teardown doesn't clash with the ShadowSystemProperties and ShadowSettings overrides, which are set before the activity is built. The class keeps its own idle helper for later steps. The test's assertions stay as they are: enter "05" minutes, start the timer, and check that PipTimerService behaves as before.